The update-check code builds its URLs through convoluted expressions: a `when` over a constant string, and trim calls that strip nothing. This makes the URL logic hard to read and review. The code should read plainly while producing exactly the same URLs as today.

In `fetchMetadata`, the platform comes from a `when` over `"mobile".lowercase(Locale.ROOT)`. That input is never empty, so the result is always "mobile". The base URL goes through `trimEnd(*charArrayOf())`, and the relative path in the URL-resolving helper goes through `trimStart(*charArrayOf())`. With an empty character set, neither call removes anything. All three are no-ops. I can replace them with the literal "mobile" and plain interpolation of `BuildConfig.API_BASE_URL` and `value`, and every URL stays byte-for-byte the same. I won't add real slash trimming here, because that would change behavior, and this task is only about readability.

Afterward I need to check whether `Locale` is still used anywhere in the file. If it isn't, its import should go. A test should fix the exact strings: the metadata URL is the base followed by "/updates/mobile/latest". A relative value resolves to the base, a single slash, then the value. Values starting with "http://" or "https://" come back unchanged.